After the shuffle card shows its failure state, it stays disabled and greyed out for good, even when a later load succeeds and real content comes in. The card should become tappable again and get its normal background back whenever content is displayed after a failure. Without that, a recovered feed looks broken and the shuffle item can't be opened.

Right now showFailState clears the click listener on cardTwo, and its doc comment says the card stays disabled and greyed, with nothing turning it back on. showContentState, in turn, only calls showShuffleItem when the item is non-null and then shows the status message. It never touches the card's enabled flag or its background. So after a failure followed by a successful reload, for example through the errorView click that calls reload(), the card keeps the failure look. I'll re-enable the card in showContentState and restore its background there, and reword the showFailState comment so it matches.

For the colour, I'd rather not hardcode one. I'll capture cardTwo.cardBackgroundColor as a ColorStateList in onViewCreated, before any state is shown, and put that back with setCardBackgroundColor. That way the card keeps whatever the layout or theme defines. The field is nullable, so a content state that somehow arrives before onViewCreated just skips the restore.

When the item is null, the previous click target stays in place. If the previous state was a failure, that target was cleared, so the card will be enabled but may not respond to taps. Whether that path can actually happen still needs a look. A test should run a fail state followed by a content state with an item and check that the card is enabled, has its original background, and is clickable.